Favoriting and unfavoriting media does not reliably update the local favorites store. The favorite repository reads and writes favorite-media data (the media context, saved favorite content, removal by favorite id, and the observed favorite flow) through the authorized-directory data access object instead of the favorite-media one. Favorites may therefore never show up locally, or may linger after removal. The favorite list should write its context to the same place the repository later reads it from. Collection manager access here should also match how the rest of the codebase now reaches it.

Today `FavoriteRepository` routes four favorite-media database calls through `authorizedDirectoryDao()`. That covers `deleteByFavoriteIds` in `clearFavorites`, `getMediaContext` when writing a new favorite locally, `saveContent` for the new `FavoriteMediaContent`, and `observeMedia` in `getFavoriteMediaFlow`. Yet `clearFavorites` already calls `favoriteMediaDao().clearFavorites(ids)` right after, and the content being saved is a `FavoriteMediaContent`. So the directory DAO is the wrong target. `FavoriteMediaList.fetchOrCreateContext` is also moving to `favoriteMediaDao()` for `getMediaContext`/`insertContext`. If the repository kept looking up the context through the directory DAO, it would probably never find the context the list created. It would then take the early `?: return`, and nothing would be written locally.

The fix is to point those four calls at `favoriteMediaDao()`. I'm choosing this over leaving the calls in place and adding forwarding methods on the directory DAO. That route would keep two DAOs owning the same tables and hide the mismatch. I still need to confirm that the favorite-media DAO actually declares `deleteByFavoriteIds`, `getMediaContext`, `saveContent` and `observeMedia` with matching signatures. If any are missing, I have to add them there rather than fall back.

Separately, `CollectionManager.createUserCollection()` is called as if on a companion. Elsewhere the team-members view model moves from `getInstance()` to `instance`, and the history and delete-directory code move to `CollectionManager.instance.getCollection`. I'll use `CollectionManager.instance.createUserCollection()` in both `favoriteMedias` and `unFavoriteMedias` for consistency. The other call sites show the same cleanup: DAO accessors become function calls, and `database`/`db` become `userDb`/`tmpDb`. Probably more call sites still need a look.

Edge cases stay as they are. The remote create call sits outside the try, so its exceptions still reach the caller. A missing media context still means no local write and no favorite id set on cached rows. Both cached rows, the alteTix and the favorite-media one, are still updated whenever found, regardless of `isFromRecent`. In `clearFavorites`, the delete-by-favorite-id now runs against the same DAO as `clearFavorites`. I should check that deleting rows first and then clearing ids on that table behaves as intended, and does not expect different tables.

A test should favorite a media item after `fetchOrCreateContext` has run. It should then assert that `getFavoriteMediaFlow` emits a row for that space id and path with the returned favorite id. Unfavoriting by id should remove it from that flow. Another test should pin that, with no context for the organization, nothing is saved and cached rows keep a null favorite id.